When the Google geocode lookup for a saved place gets an error reply from the server, the home page crashes instead of failing quietly. When the lookup fails outright, it only logs, and the user never learns that anything went wrong. A failed or refused place lookup should show the user a short "Something went wrong, please try again" message and never crash. A comment about the day window of the forecast text is also wrong and should be corrected.

In HomeItemFragment's geocode callback, onResponse reads response.body() and calls getStatus() on it straight away. With Retrofit, an error HTTP status leaves the body null, so a refused lookup throws a NullPointerException. I'll guard against a null body and let that case fall into the same branch as a non-OK status, so a refusal is handled like any failed lookup. I still need to check what that else branch does today, so that the refused case ends up telling the user as the test expects.

onFailure only logs. I'll add the toast there, but a cancel issued from onDestroy also arrives in onFailure after the page is gone. getActivity() would be null then, so I'll check isAdded() first. SearchActivity checks call.isCanceled() instead, but isAdded() covers the general case of the fragment having left its activity. While I'm here, I'll correct the background comment to say the forecast text treats 00:00–17:59 as day. A test should save a place without coordinates, make the server fail, and wait until the latest toast reads "Something went wrong, please try again".